When I leave an episode or movie and come back, playback starts from the beginning instead of where I stopped. The view model already knows the saved position, but the player screen never acts on it. The screen should pick up the view model's one-off player actions, above all the seek to the saved position, so resuming works. Pausing when the app goes to the background and releasing the player when the screen closes should keep working as before.

Right now `PlayerScreen` builds a bare `ExoPlayer` with the remembered `DefaultTrackSelector` and keeps it in `remember`. It has a `LaunchedEffect(Unit)` whose body is empty, so nothing ever reads the view model's one-off actions. The seek to the saved position is emitted and then dropped, and the player starts at zero. The fix is to run the view model's effects against the player inside that `LaunchedEffect(Unit)`. It starts once while the screen is in composition and is cancelled when the screen leaves, which suits a one-shot seek. I also stop creating the `ExoPlayer` here and use the playback wrapper from `app.network.constants`, built from the context and the same track selector. The player surface now takes that wrapper, so handing it the same object keeps one player instance instead of two. The lifecycle code must then reach the inner player: `pause()` on `ON_PAUSE` and `release()` on dispose. Resuming on `ON_RESUME` stays out of scope.

Things still to check: the call site of `ExoVideoPlayer` must pass the wrapper, and any other code that takes a plain `ExoPlayer` from this screen needs a look. If the seek arrives before the media source is set, it probably still works, because ExoPlayer keeps a pending position, but I want to confirm that. A test should show that the saved position is applied exactly once on entry, that `ON_PAUSE` pauses the inner player, and that disposing the screen releases it.